Several names in the flow display and sensor code are misleading or misspelled. The sensor's logging getter is called `getIsIsLogging`. In the flow adapter, the parameter that receives the connection-state view is named as if it held a MAC address. Other fields and locals have typos or vague names. Please give these clear, accurate names without changing any behaviour, so the code reads correctly and is easier to maintain.

In the adapter, `updateConnState` takes a `TextView` named `macAddressView`. It switches on `sensor.getConnStatus()` and writes connected, disconnected, disconnecting or connecting text into that view. The view really shows connection state, so I rename the parameter `connStateView`. The checkbox logic calls `getIsIsLogging()` on both sensors of a pair. That doubled "Is" is a typo on `Sensor`'s getter, so I rename it there to `getIsLogging` and update every caller. That includes this adapter and the two pair-search loops in `DisplayFlowScreen`. I probably also need to search the project for other callers so nothing stops compiling.

While I'm at it, I fix `mUnitManger` and replace the local `mBluetoothAdapter`, which wrongly carries a field prefix. I also rename `isChecked1`, the parameters of `PressureLogger.addFlowRecord`, and `pairedSensor`, which holds a MAC string. These are pure renames with no logic change. The `addFlowRecord` parameter renames should probably match the names used by the `Logger` base method, which I still need to check. No behaviour changes, so existing tests only need to compile and pass. Any test or mock that calls the old getter name must be updated.